BM3 model data stores its JSON text and texture-pack index in the generic data and binary-index slots it inherits from ModelBinaryData. Code that reads those slots generically can mistake them for ordinary binary data. BM3 should keep both values as its own fields.

Right now Bm3ModelData's json property is only a view over the inherited data field, cast to String, and packIndex is a view over binaryIndex, which the init block forces to -1. Setting either one overwrites base-class state that other code probably takes to mean a binary payload and a stream index. So a BM3 model shows up looking as if its data were a JSON string and its binary stream were the texture pack. That coupling is the problem. I'll make json a plain nullable field with a null default and packIndex a plain Int with a -1 default meaning "no texture pack". That leaves data and binaryIndex to the base class and its default. I'm not adding more doc comments on the base fields to spell out what they mean for BM3, because the double meaning itself is what confuses callers.

The old comment said the material loaders read the pack at binaryIndex. Those loaders, and anything that reads data expecting the BM3 JSON, now need to read packIndex and json instead. I still need to look for all of those callers. Any check for "no pack" has to compare packIndex with -1 rather than binaryIndex. A test should pin down that setting json leaves data unchanged, and that setting packIndex leaves binaryIndex unchanged. It should also check that packIndex starts at -1, and that a model without a pack still loads its materials.